The test scan helper always performs the SDK's login and start on its own. Some tests need the app's own code to make those calls, and then observe the capture screen that follows. The helper should let a test say that the app has already started the scan, so the helper doesn't log in or start a second time.

Today the test helper's setup builds an input-data Bundle with the order number and calls WbCloudOcrSDK.getInstance().init with the mode. Its OcrLoginListener then calls startActivityForOcr on login success and records code, msg and result from the callback. That is right when the test stands in for the app. When the app under test drives init and startActivityForOcr itself, a second init from the helper would probably clash with the app's session, or at least confuse which flow the capture screen belongs to.

I'll add a constructor parameter that defaults to false, so existing callers behave exactly as before. When it is set, I skip the init call and keep the rest of the setup, such as the camera configuration, running. In that mode the helper's code, msg and result stay null, because the app owns the callback. Tests using it should assert through the app's own handling, not these fields. I'm guarding the call instead of splitting the class, because everything else in the setup is shared. I'll update the doc comment to match. A test should check that with the parameter set there is still a single login and the capture screen still appears.